On reduced units, a ZQ mode frame reporting mode 6 means the user EQ mode, but the app treats it as preset curve 6 and shows the wrong mode and curve. Channel frames also number panels 0..3 (bottom-left, bottom-right, top-left, top-right), and non-HLPF units map these to the wrong channel. Both frames should decode to the mode and channel the unit actually means.

Today decodeFrame for kind 0 takes eqMode straight from byte [5] and has bands.applyMode use eqMode directly when it is below 8, or 8 plus userPreset otherwise. A reduced unit numbers its user mode 6, so we load preset curve 6 where we should load the user curve. The smallest fix is to translate at decode time: when DeviceManager.isReduced() and the raw mode is 6, set eqMode to 8. The existing "8 + userPreset" path then picks the stored user curve, and getEqMode reports 8 as everywhere else. I only remap 6 and only on reduced units, so full units keep mode 6 as a preset.

The kind 2 decoding lives in PadModel.decodeChannel, which indexes channels by f[5] directly. Byte [5] is a panel number. It maps to channels 0..3 on HLPF units and 2..5 on others, so it needs a +2 offset when DeviceManager.hasHlpf() is false. The existing bounds check still guards the result. I'll update the frame-layout comment to match. Tests should pin two things: a REDUCED unit's mode 6 reads back as 8, and a panel index lands on the right channel for both HLPF and non-HLPF units.